The gym DAO implementation can't be read or maintained in its current form. Its database, insertion adapter, statement and query types, and the methods it calls on them, carry short unclear names such as `i_2`, `b_2`, `g`, `d`, `u` and `h`. These match nothing in Room's documented API. It also uses a gym record type and id accessor that differ from how the sibling DAOs name their entities. I want it written against Room's real public API and the current gym entity, with the same behaviour as today. Then the data layer builds consistently and can be reviewed alongside the other DAOs.

Today `GymDao_Impl` does two jobs. The first is `getGym`. It runs "SELECT * from gym LIMIT 1" and checks that it is not inside a suspending transaction. It looks up the `_id` and `value` columns, then builds a record from the first row, or returns null if the table is empty. It closes the cursor and releases the query in a finally block. The second is `insertGym`. It opens a transaction, inserts through an adapter whose SQL is "INSERT OR REPLACE INTO `gym` (`_id`,`value`) VALUES (?,?)", marks the transaction successful only if the insert returns, and always ends the transaction. The behaviour is fine. The problem is that every Room call goes through unclear names like `androidx.room.i_2`, `androidx.room.l.n`, `query.w()` and `database.u()`. Nobody can tell from those what they do, and they don't line up with Room's documented classes.

The fix is to use the public names directly. That means `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, and `RoomSQLiteQuery.acquire`/`release`. It also means `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` sequence, plus `insertAndReturnId`. The other DAO implementations in this package get the same treatment: the sync, catch-up and power DAOs move to these same imports. So this follows a shared pattern rather than being a one-off. I could wrap the odd names in small helper methods, but that would leave a layer of indirection nothing else uses. Mapping one-to-one keeps the logic identical and easy to check.

The entity side changes with it. The DAO stops using `GymRecord` and `getGymId()` and uses `Gym` and `getId()` instead, which matches how `SyncData` now exposes `getId()`. The `GymDao` interface signatures for `getGym` and `insertGym` probably need to change to `Gym` as well. Any callers of `insertGym` and `getGym` also need a look, along with the database class that builds this DAO and now has to pass a `RoomDatabase`. I keep the parameter name `gymRecord` to limit churn. Converter calls need care. The sync and power DAOs now serialise with `objectToJson`, but the gym value is an array. It has to keep using `arrayToJson` on write and `parseArray` in `getGym`, because the two must stay paired.

For edge cases, the id is still bound with `bindLong` and has no null branch, so `getId()` must return a primitive-style long. The value column keeps its own null handling. An empty table still yields null from `getGym`, and with several rows LIMIT 1 just picks one. In `insertGym`, the successful-mark must stay after the insert call and before the return, with `endTransaction` in finally. A failed insert should roll back rather than commit.

A test should insert a `Gym` and read it back through `getGym`, checking that both id and array value survive the JSON round trip. It should check that an empty table gives null. It should insert twice with the same id and confirm the second insert replaces the first row and doesn't fail. Finally, it should check that `insertGym` returns the row id.